The click and refresh handling in DispatchListener carries several casts that add nothing. The dial item taken from the custom dial list is cast to ZdDialModel, the default dial info created when none is stored is cast to ZdDialInfoModel, and the dial-select presenter is cast to DialSelectPresenter before wallpaper dials are requested. These produce compiler warnings and clutter, and the ZdDialModel import exists only for one of them. Clean this up so the file compiles without those warnings and behaves exactly as it does today.

In the custom-dial branch, DispatchListener takes an item from DialCustomActivity.itemDialList by position and casts it to ZdDialModel. In two places, when the lookup returns no stored ZdDialInfoModel, it falls back to DialInfoFactory.createDefault(DbHolder.db) and casts that result to ZdDialInfoModel. In the dial-select branch it casts DialSelectActivity.presenter to DialSelectPresenter before calling requestWallpaperDials. If Kotlin flags these as "no cast needed", the declared types probably already match: the list holds ZdDialModel, createDefault returns ZdDialInfoModel, and presenter is typed as DialSelectPresenter. I should check each declaration before removing anything, because wherever the declared type is wider, dropping the cast would either break the build or change which overload gets called.

The fix is to remove these casts and leave the other casts alone. The lookup through ComponentUtilsAliases.g still needs "as ZdDialInfoModel?", since that call's result is not typed that way. The "execute as (Int) -> Unit" cast on the CallbackDispatcher also stays, because it does real type narrowing. After the ZdDialModel cast is gone, nothing else in the file refers to ZdDialModel, so its import goes too. ZdDialInfoModel is still used in the remaining nullable casts and keeps its import. The dialInfo!! dereference that follows also stays as it is.

Because a correct redundant cast does nothing at runtime, the behaviour should stay the same. The useful check is that the file compiles with the warnings gone. A smoke test of editing a custom dial with no stored dial info should confirm that the default path still reaches the screenType check and launches the intent. The wallpaper-dial refresh should also be exercised to confirm the presenter call still goes through.